Layer initialization failures report status through hard-coded negative integers such as -1008 (KML), -1000 (generic) and -1001 through -1007 (per layer type). These bare numbers are hard to read and easy to get wrong. Each failure path should name the status it reports, while every layer keeps reporting exactly the same status value as before.

In this KmlLayer, three failure paths call changeStatus with STATUS.fromInt(-1008). The first runs when url is null, or when the path neither exists nor is remote. The second is the else branch inside the try, which also logs "invalid path". The third is the catch that logs "url =" + url. The raw -1008 says nothing about its meaning. The same literal also appears in the other KMLLayer class, and the other layers carry their own magic numbers. I will replace -1008 in all three places with OnStatusChangedListener.EsriStatusException.INIT_FAILED_KML_LAYER. I am not adding a local constant, because a local constant would only repeat the number in each class. The control flow and log messages stay as they are.

The constant has to equal -1008, or fromInt returns a different status. That includes the sibling constants: INIT_FAILED for -1000, the ArcGIS tile, dynamic and feature layers for -1001, -1002 and -1004, Bing for -1005, and OSM for -1007. I still need to check that these constants are declared on EsriStatusException with those values. A test should feed a null URL and a missing local path and assert that fromInt(-1008) is reported, plus one assertion per constant against its old literal.